Several screens that host the in-app web view refer to the bridge library's web view client and video-capable chrome client through one-letter names (`c`, `g`, and a nested callback `g.a`). Nobody reading these activities can tell what those types are without opening the library. We want every screen to use the library's descriptive class names instead, so the web view setup is readable and consistent across the app. Page loading, file choosing, title handling and video fullscreen toggling must keep working exactly as they do today.

Here the activity imports `c` and `g` from the jsbridge package. It stores the chrome client in a field typed `g`, built from `nonVideoLayout`, `videoLayout`, `loadingView` and `webView`. The web view client is an anonymous subclass of `c(webView)` that overrides `onPageFinished`. Fullscreen changes are wired through an anonymous `g.a` whose single method is `toggledFullscreen(boolean)`. The trouble is purely naming. The same roles appear in other activities, and some of them already import `BridgeWebViewClient` next to `g`, so the codebase mixes readable and cryptic names for the same concepts.

My plan is to reference `BridgeWebViewClient` and `VideoEnabledWebChromeClient` directly, with the callback as `VideoEnabledWebChromeClient.ToggledFullscreenCallback`. I keep the constructor arguments and every override unchanged. Java has no import aliases, so renaming at the use site is the only clean option. Adding local wrapper subclasses with nicer names would just add a layer and leave the odd types in place underneath. The anonymous subclasses are the fragile part. `openFileChooser`, `onPageFinished`, `onReceivedTitle`, `onJsPrompt` and `toggledFullscreen` all carry `@Override`, so the compiler will flag any signature that does not line up with the named classes. The constructor must also still accept the four-argument form.

The same replacement applies in WebActivity, LyceumActivity, IntegralStrategyActivity, SchoolDetailsActivity and WebShowActivity. Any remaining references to `c`, `g` or `g.a` elsewhere in the project still need a search so the old names disappear entirely. Verification is a clean build, followed by manual checks on these screens. A page should load and fire `onPageFinished`, a video should enter and leave fullscreen through the callback, and the file chooser should still open.